The image loader's in-memory cache is set up through internal, unclearly named types: a hand-built pool and cache object instead of Coil 3's public memory-cache API. That setup is hard to read and breaks when those internals change. The cache should keep its current size, a share of the app's memory class (smaller on low-RAM devices, 256 MB assumed when the class can't be read), but be built the supported way. Nearby code should also stop using a raw theme-attribute number and an unclear pair type.

In kind 24, `SwitchSupplier` casts its receiver to `C8.d_2` and reads the field `b` as the `Context`. It picks a percent of 0.2, or 0.15 on low-RAM devices, and reads the memory class from `ActivityManager`, falling back to 256. It then passes a `q5.u(12)` pool into `X.g_2` and `d5.d_2`. These types are unclear, and the result is only indirectly a Coil memory cache. I plan to treat the receiver as `coil3.ImageLoader.Builder` and return `MemoryCache.Builder().maxSizeBytes(...).build()`. The byte count keeps the same 1024 × 1024 × maxSize × percent formula, and the separate pool goes away. I probably can't read a context from the Coil builder through public API, so I take the application context from the Koin container. That only works if Koin has been started with `androidContext` before this runs, and the callers need a look to confirm it.

The colour lookup passes the literal 2130968890 to `ThemeUtils.resolveColor`. Such a number is tied to one build's resource table, so I name `androidx.appcompat.R.attr.colorControlNormal` instead, which the literal most likely denotes. Kind 23 casts to `kotlin.i_2`, and I cast to Kotlin's `Pair<*, *>` instead. `K6.Y_2.A` and whatever fills the receiver must agree with that type. The new `y0.a`, `y0.g` and `y0.k` imports are probably needed by other branches. I still have to check that they resolve and aren't left unused.

A test should pin the cache size in three cases: a normal device gives memory class × 0.2 MB, a low-RAM device uses 0.15, and a failing `ActivityManager` falls back to 256. It should also check that the icon tint still resolves to the control-normal colour.